The registration form's member names describe the wrong things. The caption labels ("Email*", "Password*", "PIN" and so on) are stored as `emailField`, `passwordField` and similar. The text inputs the user types into are stored as `emailError`, `passwordError` and so on, although they show no errors. Anyone reading `setValue`/`getValue` or the no-link checkbox handler sees values read from and cleared on "error" components, which is misleading and invites bugs. Please give labels and inputs names that match their roles, and reword the size comments so they refer to the constant. The form must behave and look exactly as it does today.

Today the form builds six `PlaytLabel` captions through `createEmailField`, `createPasswordField`, `createConfirmField`, `createNicknameField`, `createCardNumberField` and `createPinField`. It builds six `UnderlineTextField` inputs through `createEmailError`, `createPasswordError` and the matching card, PIN, confirm and nickname methods. The inputs carry the hints, the `TextArea.PASSWORD` constraint on password and confirm, and all the values. `setValue` writes to them, `getValue` reads from them, and the no-link checkbox listener clears and disables the card and PIN inputs. Every real data path goes through something called "Error", while "Field" means a static caption. That naming is the whole problem. There is no functional defect to fix.

My plan is a straight rename. Captions become `emailLabel`, `passwordLabel`, `confirmLabel`, `nicknameLabel`, `cardNumberLabel` and `pinLabel`, with `create…Label` getters. The inputs take over the `…Field` names and `create…Field` getters. I could rename only the inputs to something like `emailInput` and leave the captions alone. That would keep "Field" on a Label, though, and the sibling forms being cleaned up alongside use `…Field` for `TextField` members and `…Label` for captions. `EditAccountForm` is one example, where `emailHint` becomes `emailField`. Matching that convention keeps the forms consistent. I also group the label getters before the field getters, since the old getters were ordered by the old names. I rename the throwaway spacer `l` to `spacer`.

The risk in a swap like this is that `…Field` already exists with the other meaning. A partial rename could still compile and silently add a Label where a TextField belongs. The return types protect most call sites, because `setText`/`getText` exist on both types but `setHint`, `clear` and `setConstraint` do not. I still have to check `createContent` by hand. The on-screen order must stay caption then input, row by row: email, password, confirm, then, inside the `AppSettings.autoLoginOverride` block, the checkbox, card number and PIN rows, then nickname, spacer and Continue. Each `addComponent` pair must now call the Label getter first and the Field getter second.

The `setValue` and `getValue` branches have to end up pointing at the TextField getters, for every key except `REGISTRATION_NOT_LINK`, which goes to the checkbox. The checkbox listener must still clear and disable the card and PIN inputs on "Yes" and re-enable them on uncheck. The `REGISTRATION_NOT_LINK` branch must still clear both inputs whatever the checkbox state. The lazy-creation behaviour stays the same, so card and PIN values remain readable when their rows were left out of the layout. The string keys themselves are untouched, because other code passes them in.

The size comments currently say "a 500-wide display gives 41" and "20 on a 500-wide display". The preferred sizes put `DISPLAY_HEIGHT` in the width slot and divide `DISPLAY_WIDTH` for the height. Tying the example to the physical width therefore probably misleads. I reword both comments to speak of `DISPLAY_WIDTH` being 500, and keep the arithmetic (41 and 20) as stated. I don't touch the constants themselves. Other callers of `DeviceConstants` would need a separate look before anyone swaps them.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. For each `REGISTRATION_*` key other than `REGISTRATION_NOT_LINK`, a `setValue` followed by `getValue` should round-trip through the editable input, not a caption. The password and confirm inputs should keep the password constraint. With `autoLoginOverride` on and off, the content container's children should alternate Label and TextField in the expected order. Choosing "Yes" on the no-link checkbox should leave the card and PIN inputs cleared and disabled, and unchecking should re-enable them.